Leaving the favorites screen through its exit option still opens the old menu screen. The app now has a single launcher menu, and that is the screen users should land on. Otherwise they reach a menu that is out of date or no longer exists.

In FavoriteExitClickListener, case 1 builds an Intent from the favorite activity to Act_Menu. It then calls favorite.StopAndClose(v), starts the activity, and applies the fade through overridePendingTransition right after startActivity. The menu has moved into Act_MenuStartup, which is now both the launcher and the app's one menu. Act_Menu should no longer be a target. The player menu's return path is being pointed at Act_MenuStartup in the same way, so the two exits stay consistent.

The smallest fix is to swap the target class and its import, and leave the order of StopAndClose, startActivity and the transition alone. I won't add any new navigation logic here. Other callers that still reference Act_Menu probably need a look before that class can go. A test should check that case 1 launches an Intent whose component is Act_MenuStartup.